MainActivity, along with a few sibling classes, has built up small bits of clutter. Values pass through temporaries that exist only to be copied once. The "pref" SharedPreferences are fetched again under new names in places that already hold a reference to them. Dialogs are dismissed twice in a row. A native ad's image list is read and then ignored. None of this changes behaviour, but it makes the code harder to read and invites mistakes. The wanted outcome is the same behaviour with this redundancy gone, so later changes to these screens are easier to review.

In the year picker's onDateSet, MainActivity parses the chosen year and the following year with SimpleDateFormat("yyyy"). Each time it stores dt.getTime() in a local `ago` and then copies `ago` into year1 or year2. That local does nothing. I can assign dt.getTime() straight to the fields, and the parse calls and the surrounding try stay as they are.

The preference handling is the larger part. In the popup code, settings0 already holds the reference read for "homepopup" and "premiumuser". The code then calls getSharedPreferences("pref", MODE_PRIVATE) again as settings2, only to get an editor. The block that sets topcard visible does the same thing again under settings2 to read "premiumuser". Inside that block it fetches settingsconsent to read "termsaccept" into a boxed Integer that is first set to 0. For these to be interchangeable, the existing references must point at the same file and mode. I still need to check that settings0 and settings are both obtained from "pref" with MODE_PRIVATE before I reuse them. If they are, the editor and the reads behave exactly as before, because getSharedPreferences hands back the same instance for the same name. Making consentflag a primitive int is also safe. getInt never returns null, and the comparison against 2 compares values either way, since the boxed Integer was unboxed for it.

Both subscription popups have a click handler that starts SubscriptionsPage and then calls dismiss() on dialog2 (or dialog3) twice, with blank lines in between. The second call does nothing on a dialog that is already dismissed, so keeping one call loses nothing. In the native ad binding, `List<NativeAd.Image> images = nativeAd.getImages()` is never used afterwards. I'll drop it, and I'll drop the bare getImages() calls in Settings and AddRecord for the same reason. That may leave the List import or NativeAd.Image unused, which needs a look.

The same tidy-up applies across the other classes, and each one keeps its behaviour. SplashActivity reuses its existing pref instead of pref2, which again depends on pref being "pref"/MODE_PRIVATE. The stray double semicolons after getSystemService go. Settings and AddRecord get declarations merged with their assignments, and the adapter returns the new holder directly. AlarmReceiver's min/max arithmetic reduces to nextInt(size), which covers the same range from 0 to size-1. Fully qualified names that are already imported get shortened, provided the imports for AdapterView and Build are really there.

There is no new behaviour to test. Checks should confirm that the home popup counter still increments once per launch and that premium users still skip the ads. The "termsaccept" value of 2 should still pick the non-personalised request branch. The year range saved from the picker should stay unchanged. A compile that passes without any new unused-import warnings would confirm the cleanup.